The click actions behind the station info rows are built on a small set of private helper types for functions, the unit result, lambda bases and null checks. They should use the standard Kotlin runtime types instead, so that they stay consistent with the rest of the DTO package and with the code that consumes the listeners.

HomepageClickAction currently extends LambdaBase and implements Action1. Its bridging invoke(Object) casts the argument to View and returns Done.INSTANCE. The typed invoke(View) calls Checks.checkParam on the view. It then builds a VIEW intent from station.getHomepage(), parsing the URL again at click time. InfoDTO is probably moving its listener field and constructor to Function1<View, Unit>, and the Genre, Country and Location actions are switching at the same time. That makes this class a required part of the migration. InfoDTO's companion creates HomepageClickAction and assigns it to a Function1-typed listener, so the class has to implement Function1 or that assignment stops compiling.

The change is a mechanical mapping. Action1 becomes Function1, LambdaBase becomes Lambda, Done becomes Unit, and checkParam becomes Intrinsics.checkParameterIsNotNull. Behaviour should stay the same. A null view still fails the parameter check. The intent is still built from the homepage string, which is assumed non-null because the row only exists when the homepage was present at creation. The Lambda constructor's arity argument probably still needs a look.

A test should pin down three things: that InfoDTO.create accepts this action as its listener, that invoking it with a View returns Unit.INSTANCE, and that a null argument throws.